On the cancel-account verification screen, confirming the typed code deletes the account immediately and sends the code as the cancellation reason. The screen should only check the code and then open the submit screen, where the user picks a reason.

The confirm handler shows a toast and returns when the code is empty. Otherwise it calls mViewModel.unregister(account, vCode). That is the same call the submit screen makes with a reason, so the code goes in as the reason and the account is removed before the user ever reaches the submit step. The comment next to the call describes the intended flow: verifyAccount on the view model checks the code and then opens the submit screen. So the fix is to call mViewModel.verifyAccount(account, vCode) and correct the comment. Removal then happens only on the submit screen, with a real reason. After removal, that screen's completion dialog should go back to MainActivity and also post "user_login_out", so the app logs out the same way the profile logout does.

While I'm in these classes, I'm switching them to the explicit Hilt form, @AndroidEntryPoint(BaseVMActivity::class) extending Hilt_CancelAccountVerificationActivity. The other activities and fragments are getting the same change, probably because the generic base classes need it under the current build setup. A test should pin down three things: confirming a non-empty code calls verifyAccount and never unregister, an empty code calls neither, and unregister only runs from the submit screen with the chosen reason.